Pin down with a test how the cart behaves when a cashier applies an "Nth item discount" promotion (promotion type "01") to a product that is missing from the local product database. The wanted behaviour is that the cart refuses the promotion, shows the toast "赠品不存在", and leaves the cart as it was: four regular-priced units stay four, with nothing extra added. This path is easy to break when the promotion code is changed. A silent failure, a crash or a phantom line at checkout would directly affect the amounts charged to customers.

CartHelps.addPromotionProduct takes an activity, the product already in the cart and a ProductPromotionModel. For the Nth item discount, it probably has to look up the discounted item through SqliteProductManager before adding anything. If that lookup finds nothing, the user should get a toast and the cart should be untouched. CartAmountTest already checks eligibility through CartHelps.isCanPromotion, but nothing in it checks what addPromotionProduct does when the goods are absent from the store. That refusal path is what I want covered. I need to confirm in CartHelps that this is the branch that shows "赠品不存在", so the assertion matches the real message.

The setup uses the existing promoted helper. It adds four units of goods id 990024 under promotion 7, and builds a promotion with type "01", the same goods id, and DisStartNumber 3, so the discount applies to the third item. The count of four is already past the threshold. That means the refusal can only come from the missing product, not from an unmet quantity.

The method needs a real Activity to show a toast, so I build a plain one with Robolectric. Then I idle the main looper so any posted toast actually appears before I read ShadowToast.getTextOfLatestToast. The second assertion checks that cart.getTotalCount() is still 4. I pass a delta of 0, assuming the count is a floating type; I should check its return type.

One environment issue remains. SqliteProductManager keeps a private boxStore, which may not be initialised under Robolectric if the native database layer fails to load. In that case, the lookup would fail for the wrong reason, or throw. I read the field by reflection and use assumeTrue to skip the test when it is null. I prefer that to adding a test-only accessor to production code. A null store then shows up as a skipped test, not a false failure.